The insertion adapter for PaymentRequestUser rows is written against opaque names: a base class `b1.e_2`, a statement type `f1.f_2`, and methods `q`, `k`, `z`, `c`, `e`. Nobody can tell from reading it which call binds a long, a null or a string. `z` also takes its value before its index, which invites mistakes. I want this adapter expressed in the standard Room insertion-adapter and SQLite statement API, consistent with the other insertion adapters in the package, so it reads and is maintained like ordinary Room code.

The class currently extends `b1.e_2`. Its `c()` returns the `INSERT OR ABORT INTO paymentrequestuserlist_table` statement with five placeholders. Its `e(f1.f_2, Object)` casts the object to PaymentRequestUser and fills slots 1 to 5 in column order: `id`, `name`, `userid`, `username`, `usertype`. It uses `q` for the long id, `k` for a null string, and `z(value, index)` for a non-null string. What these names mean is unclear from the code itself, and the reversed argument order of `z` compared with `q` is a trap. The sibling adapters for circles, gallery images, users and payment users are in the same shape, and I'm moving them to the same API at once so the package stays uniform.

I'm extending `EntityInsertionAdapter<PaymentRequestUser>` and overriding `createQuery()` and `bind(SupportSQLiteStatement, PaymentRequestUser)`. I prefer the typed generic over a raw base. It lets the compiler check the entity type, even though the existing cast becomes redundant. I keep that cast to leave the body's shape alone. The SQL text and the `OR ABORT` conflict behaviour stay exactly as they are. The constructor still passes CloudDatabase to `super`, and that only works if CloudDatabase is a Room database. I still need to check that, along with any callers that invoked `c()` or `e()` directly.

The main hazard is argument order. Every `z(value, n)` has to become `bindString(n, value)`. A careless swap would not compile, since the index is an int and the value a String, but index drift would. The comments that mention `c()`, `k` and `z` need rewording to match. A test should bind a PaymentRequestUser with a mix of null and non-null strings. It should assert that slot 1 gets the id, that slots 2 to 5 get the right values or nulls in column order, and that `createQuery()` returns the unchanged SQL.